Listing cloud applications returns the same cached array no matter whether empty applications were requested. An unfiltered result can then be served to a caller who asked to exclude empty ones, or the reverse. Separately, temp-folder cleanup can delete the client's own active working directory. Both should behave correctly.

The application-listing method returns this.cloudApplications whenever it is non-null and stores every freshly built array there, ignoring includeEmpty. Whichever variant runs first poisons the cache for the other. I will keep caching only the includeEmpty result: return the cache only when includeEmpty is true, and assign it only in that case. Excluding-empty calls always rebuild and return a local array. A second cache field per flag would also work, but the filtered list is probably requested less often, and keeping one field avoids extra invalidation paths. A test should call with false after a true call (and the reverse) and check the results differ when empty apps exist.

The cleanup loop deletes any directory starting with TMP_FOLDER_PREFIX that is older than olderThanTime, or every such directory when olderThanTime is -1. That can include the folder named by appEngTmpLocation, which the client is still using. I will skip a directory whose name matches the last path element of appEngTmpLocation. A test should run cleanup with -1 and assert that folder survives.